Several screen tests each define their own private copies of the same small view helpers: typing into a field, reading a field's text, checking visibility, tapping a view and expecting a refusal toast. The copies have drifted apart. The personal-account tests call the tap "click", and the company-account tap does not run the main looper afterwards. Only the company refusal check clears earlier toasts. This makes tests harder to read and lets a stale toast satisfy a refusal check. I want one shared, consistent set of these helpers used by every screen test.

Today PersonalAccountTest carries five private helpers. click performs a click on the view found by id and then idles the main looper. refused calls click and compares the expected string with toast(). type sets text on a TextView, text reads it back, and shown compares visibility with View.VISIBLE. The same shapes exist elsewhere under different names and with small differences. CompanyAccountTest has type, a tap that only performs the click without idling, and a refused that calls ShadowToast.reset() first. MyCenterTest has its own text, JoinApplicationTest has text plus a tap(Activity, int) that forwards to its tap(View), and VideoCheckTest has shown. All of these extend AppTest, so the natural home is there, as protected static methods.

The main thing to decide is which variant becomes the shared one. For tapping, I take the version that idles the main looper, because most of these screens post work (dialogs, toasts, started activities) and the test should see the result straight after the tap. I name it tap rather than click because two of the five classes already say tap, so only PersonalAccountTest has to rename its calls. For refused, I take the company version that resets ShadowToast first. Without the reset, toast() can return a toast left over from an earlier step, and a refusal check could pass even though the tap showed nothing. type, text and shown have no meaningful differences, so I move them as they are.

In PersonalAccountTest every click call, including the one inside the date helper, becomes tap, and the private helpers go away. The android.view.View and android.widget.TextView imports are no longer needed there. Looper probably still has other uses in the file, so I leave that import alone. In CompanyAccountTest I delete type, tap and refused along with the now-unused ShadowToast import. MyCenterTest loses text, VideoCheckTest loses shown, and JoinApplicationTest loses text and its tap(Activity, int). JoinApplicationTest keeps its private tap(View), because some of its taps target views it already holds. That overload sits next to the inherited tap(Activity, int) without conflict, since the signatures differ. I also drop imports that become unused in those classes, such as TextView, Activity and AlertDialog, where nothing else refers to them.

There are two real behaviour changes to watch. Company-account taps now idle the main looper, so anything those tests previously ran by hand after a tap, or any assertion that relied on work still being pending, needs a look. Personal-account refusal checks now start from a cleared toast list. A refused call that only passed because a matching toast from an earlier step was still around would now fail, and that failure would point to a real gap in the screen's validation.

I also want the helpers to stay thin. refused still asserts through the same toast() accessor AppTest already provides, and tap still looks the view up by id, so a wrong id fails with the same kind of error as before. I am not adding retries or waits to tap. Flows that need asynchronous results keep using waitFor and waitForToast explicitly.

For verification, the existing suites are the test: the personal-account, company-account, centre, join-application and video-check tests should all still pass against the shared helpers. The refusal sequences on the personal input, certificate photo and check screens are the part most worth watching, because each now depends on the expected toast actually being raised by that tap.